The plan-instance sync for a selected coach client, along with its requester, sync closure and the plan presenter, goes by the name "BrideDex". That name is unclear and says nothing about what the code does. It sits among siblings named CoachClientFoodPlan, CoachClientMedicalInfo and so on. Please give the whole plan-instance family a descriptive name in that same coach-client style, so that readers can find and understand it. Sync behaviour and ordering must not change.

CoachSelectedClientSyncWorker injects a set of per-client sync tasks and builds a list of Singles, each wrapped in SyncTaskOnSubscribe. Nearly all of them are named CoachClient-something. The plan-instance task is the odd one out: it is called BrideDexInstanceSyncTask, even though its own doc says it downloads all plan instances for the selected coach client. The requester, the SyncClosure1x1 class, the presenter and its result action all carry the same unclear prefix. The fix is a pure rename to CoachClientPlanInstance… and CoachClientPlan…, matching the existing siblings.

In this worker the change is small. The import, the injected field and the entry in the syncTasks list all move to CoachClientPlanInstanceSyncTask. The task stays in the same slot between the body-metric and medical-info tasks, so the sync order is unchanged. The real risk is in other files. SyncTaskOnSubscribe picks its overload by the constructor's parameter type and maps it to type 19. That constructor and the `19` branch, including its closure class, must be renamed together, or resolution breaks. The task's own sync() also creates the closure, so it has to be updated too. The presenter's result-action import points into a different package, which probably means generated or companion code that must be renamed at the same time. The Dagger injection points also need a look.

No behaviour should change. The build compiling is the main check. A test should still pin two things: the worker dispatches the plan-instance task through type 19, and its result reaches the subscriber the same way as before.